The proposal screen no longer compiles. Its binding field, getter and setter still use the card list binding type under its old name, and that type has been renamed in the shared binding layer. The screen should build against the current type and behave exactly as before.

ProposalActivity keeps a public `binding` field of the card list binding type. It exposes that field through `getBinding()` and `setBinding(...)`, and it imports the class from `app.databinding`. The generated binding classes across the app are being renamed: the other screens now use new type names and field accessors such as `amountInput` and `recyclerView`. The old card list binding name no longer resolves, so this activity fails to build. The fix is a straight type swap to `CardListBinding3` in the import, the field declaration and both accessor signatures.

I do not plan to add an alias or keep the old name. The rest of the code is moving to the new names, and a second type for the same layout would only cause confusion. Nothing else in this file's logic has to change, but any code that reads the card list binding's child views probably needs a look in case those field names were renamed too. Since this is a rename, the check is that the screen compiles and inflates, and that its lists and email adapter still bind correctly.